Many classes in the FAQ module, including the filter-item data binding class, still import com.nd.sdp.imapp.fix.Hack and carry a constructor block that never runs. This dead code clutters the classes and ties them to that Hack class for no working purpose, so it should be cleaned out.

In SlpItemRecycleviewFaqCenterFilterBinding the constructor sets the root tag, creates mCallback136 and calls invalidateAll(). It then has an `if (Boolean.FALSE)` branch that would print Hack.class. Boolean.FALSE unboxes to false, so that print never happens. The only effect of the block is a compile-time reference to Hack, which keeps the import of com.nd.sdp.imapp.fix.Hack needed. I delete the block and the import together. Dropping only the block would leave an unused import, and dropping only the import would break the build.

The same pattern sits in many other constructors in the module: beans, constants, the EFaqQuestionType enum, and utilities such as SoftInputUtil and NetWorkUtil. I strip it from every one in the same pass so no class still needs Hack. Some constructors end up empty, and I leave those in place. Whether Hack can now go from the dependencies still needs a look. A test should confirm the module compiles with no remaining reference to Hack and that the binding still wires its click callback.